The groups screen can ask for public, sponsored and private groups with a match week id that differs from the week just loaded, or from one another, so the lists may belong to the wrong or an outdated week. All three requests should use the week currently held by the view model.

Today the public groups request is guarded by a null check on `matchWeekId`: if it is null we call `getMatchWeek()`, otherwise we fetch. But the request then builds its params from `selectedMatchWeek.id`, not from the value just checked. The sponsored and private requests also read `selectedMatchWeek.id`. So the guard and the id actually sent can disagree, and `selectedMatchWeek` can lag behind the week held in `matchWeekContainer`. I want a single source for the week. The public call should pass the checked `matchWeekId` directly. The sponsored and private calls should read `matchWeekContainer.value!!.matchWeek!!.id`. I prefer that over keeping `selectedMatchWeek` in sync by hand, because a second field that must be updated is what lets them drift.

The `!!` is only acceptable if the later calls run after a week has been set. Sponsored and private groups follow the public request in sequence, so that is probably the case, but I still need to check every path that reaches them, including retries. Other uses of `selectedMatchWeek` elsewhere also need a look. A test should change the week in the container and check that all three requests carry that id.